The shopping cart view model's tests never exercise the special gift package flow. Turning on the gift package should open a sheet showing the shop's own stickers, wrapping image and message note. The sticker and note the customer picks and saves should then reach the basket on the server. Nothing pins this down today, so a regression in loading the sheet or in saving the choices would go unnoticed. A test covering the full round trip is wanted.

The ShoppingCartViewModelTest class already drives the view model against the test shop server. Its existing cases cover things like emptying the basket, where basketPref.basketItemCount and the cart's item count end at zero. The gift package path is not covered. That path runs OnGiftPackageCheckedChange, opens the special gift sheet, takes StickerSelected and MessageNoteChecked, and ends with SaveSpecialGiftSelections. It is asynchronous and goes through isSpecialGiftLoading. The shop server probably has gift package data seeded: two stickers, a red box image and a "Happy birthday" note. I still need to check that those exact paths and ids are what it serves.

I'll add one test that goes through the view model rather than calling the repository directly. The first step adds an item to the cart and loads. Then I toggle the gift package and wait with awaitState until loading is done and the sheet is open. I assert the sticker image paths, the top sticker and the note header, which proves the sheet really reflects the server's catalogue. Next I pick the second sticker, check the note and save. I wait until the sheet is closed, isCheckedSpecialGift is true and loading has ended. Waiting on all three conditions avoids racing against an intermediate state.

The key assertion compares the server-side basket's giftPackage, found by the guest id, against a full map. The map holds the transaction id, the package image, the chosen sticker and the note id, header and text. Checking what the server stored, not just the UI state, is what shows the saved choices actually arrived. It also shows that the second sticker, not the default, was sent.